In the text-sticker duplicate handler, the new sticker is held in a local named `autofitTextRel2`. Set beside `autofitTextRel`, the sticker being copied, the two are easy to confuse. The code should read clearly: a name should say that this view is the duplicate. Nothing the user sees should change.

When a bordered `AutofitTextRel` child of `txt_sticker_rel` is found, the handler builds a new `AutofitTextRel` and adds it to the container. It copies the source's text info, gives it a fresh id from `View.generateViewId()`, wires the activity as its touch callback and passes it to `onTouchDown`. The source and the new view differ only by a trailing "2", which invites mix-ups such as setting the id or callback on the wrong one. I'll rename the new view `copy`. That makes each statement read as "do X to the copy" and keeps `autofitTextRel` clearly as the source. The existing comment about the fresh id already speaks of "the copy", so it fits the new name.

This is a pure rename inside one method, so call order and arguments stay exactly as they are. Related files get the same treatment, replacing numbered names like `seekBar5`, `file2` and `images2` with meaningful ones. Any users of a renamed field, such as `ShadowColorSelectHandler` reading `seekBar`, need updating too. No new test is needed; a build plus a manual duplicate check is enough.